The view-binding classes look up their required views through a helper from the unnamed package, ViewFinder. The view-binding library already ships the same required-view lookups. These bindings should use the library's own helpers, so there is one lookup path across modules and nothing depends on an odd, unclear package.

Right now FormatWordAdapter$HeadVH_ViewBinding calls ViewFinder.findRequiredViewAsType to bind titleView to the TextView with id R$id.title, and passes "field 'titleView'" as the description. The sibling bindings do the same for findRequiredView and castView. These calls match the ones Butterknife offers in butterknife.internal.Utils: same parameters, same descriptive strings. So I can swap the import and the call target and leave the arguments alone. I don't want to copy or extend ViewFinder itself, because that keeps a second copy of library behaviour around.

The swap has to cover every binding that imports unnamed.ViewFinder. That includes dialog bindings like RightsMemberGetFreeSuccessDialog_ViewBinding, which also use castView and keep the unnamed ClickListener import. After that, ViewFinder probably has no users left, and I still need to check that before removing it. A test should check that a missing or wrongly typed title view still fails, with a message that names 'titleView'.